The series screen (SeriesMainShow) does not build. It refers to its tab pager adapter by a name that does not match the adapter class in the project's adapters package. The app should compile again, and opening a series should show its two tabs, matches and point table.

Right now SeriesMainShow imports adapters.ViewPagerAdapter and builds it from getSupportFragmentManager(). It then fills it with the series fragments, which get a bundle carrying series_id and series_name. The project's adapter is probably named PagerAdapter, so this reference does not resolve. The same pass also replaces unclear short calls elsewhere with the real API names: m() becomes getActivity(), Volley.a becomes newRequestQueue, and the listener a becomes onResponse.

I could rename the class in the adapters package to match this file. But other screens probably already use PagerAdapter, so the smaller and more consistent fix is to point this file at the existing name. Two things need a check. First, adapters.PagerAdapter must have a constructor that takes a FragmentManager and the add-fragment method this file calls. Second, this file must not also import androidx's PagerAdapter, because the simple name would then clash. A test should open SeriesMainShow for a served series and confirm that both tabs appear. It should also check that the matches tab lists that series' matches and that the point table shows its team row.